The Robolectric tests for the riding app each carry their own copies of the same helpers, such as waiting for the stub server's replies and idling the main looper. We want one shared set of test steps so every test waits and idles the same way.

RidingStart has its own static settle(ms). It idles the main looper, sleeps 20 ms, and repeats until ms is used up, then idles once more so the server's replies get delivered. PierRenterTest has its own loops with the same idea: up to 400 passes of sleep and idle while it waits for a condition. StartTest and RegisterTest call shadowOf(Looper.getMainLooper()).idle() or idleFor directly, and RegisterTest takes its other steps from LoginSteps. These copies drift apart.

I'm gathering them into RidingSteps, which gets settle, idle and a condition-based await, and pointing the tests at it. In RidingStart, settle's body moves out unchanged and a static import takes its place, so every call site stays as it is. The Looper import goes away because nothing else in the file uses it, but shadowOf is probably still needed. Behaviour should not change. The tests passing as before is the check, and other callers of RidingStart.settle still need a look.